Some builds of the app need their player to play without requesting audio focus. Today there is no per-build way to declare this, so every build behaves the same. Builds should be able to opt out through their manifest metadata, the same way they already declare launcher, TV and mobile.

CommonAppManager reads per-build traits from the application's manifest metadata at init time: isLauncher, isTv and isMobile each come from a boolean under a "com.alrelio.common." key. Nothing there says whether the player should request audio focus, so builds cannot differ on it. The cleanest fit is another boolean read the same way, exposed as skipAudioFocus. I am not adding a runtime setting or a check keyed on isTv or isLauncher, because the choice belongs to the build and is not tied to those traits. Bundle.getBoolean returns false when the key is missing, so every build that does not declare the key still requests focus as before.

The player code that requests focus still has to read this flag and skip the request when it is set. I need to find that spot and update it. Builds that want the new behaviour also need the metadata entry in their manifest. A test should confirm that a missing key gives false and that setting it to true gives true.